The number-selection screen for digit lotteries does not build. Its reactive code calls methods named `a` and `b` on RxJava observables and on the main-thread scheduler worker. Those names are not part of the library's public API, so the class fails to compile.

The screen must compile and keep its current behaviour:
- each grid locks its unchecked balls once five are picked;
- the confirm button reflects the state of every grid;
- one click writes the picks from all grids;
- the lock and button state are refreshed after the last grid item is built.

Today the activity builds one adapter per entry in the "ball_model" extra. It iterates with `Observable.range` and then calls something named `a` with a per-index lambda. `updateGrid` counts checked boxes the same way. It sets `allSelected` when the count reaches at least five, then walks the children again to lock the unchecked ones. It chains `b` then `a` over `Observable.fromIterable(adapters)` to decide the confirm button's colour and click handler. The confirm click nests two more `a` iterations to write every grid. Finally, `getView` defers `updateGrid` through `AndroidSchedulers.mainThread().createWorker().a(...)` when it reaches the last position.

None of these `a`/`b` names exist on RxJava's `Observable`, `Single` or `Scheduler.Worker`. Why they are spelled that way is unclear, but the fix is to call the real methods:
- `subscribe` wherever a consumer lambda is attached to an `Observable`;
- `any` for the predicate that yields a boolean;
- `schedule` for the worker's runnable.

The result of `any` is a `Single<Boolean>`, so the following `subscribe` receives the `allUnSelected` boolean exactly as the lambda already expects. The lambdas themselves stay untouched. I'm choosing not to rewrite the loops as plain for-loops, even though the code would allow it. Keeping the reactive calls means a name-only correction, with no change to ordering or behaviour. It also matches how the sibling screens and binding adapters are being corrected alongside this.

Edge cases are mostly about keeping behaviour identical. `Observable.range(0, 0)` emits nothing, so an empty grid simply counts zero and locks nothing. The predicate `!adapter.allSelected` inside `any` is true as soon as one grid is short of its quota, and that drives the gray button state. I keep that condition exactly as written. The deferred `updateGrid` still runs on the main thread after the adapter's final `getView`, so preset picks are reflected in the locks and the button.

Other files still need a look for the same unresolved names. `ReleasePlanFragment` keeps some `.a` and `.c` chains that probably need the same treatment. Checks should pin down the following:
- the activity compiles;
- picking the fifth ball in one grid disables that grid's remaining unchecked balls;
- the confirm button stays gray while any grid is below five;
- a confirm click collects checked balls from all grids;
- preset selections trigger the lock state once the last item is laid out.